The base fragment is changing how subclasses get the current sport: the `sport` property they read today is going away in favour of a function call. The player detail screen and the other detail screens (team, stage, match head-to-head and more) still read the property, so they will stop building once it goes. Every use must move to the new access so the project compiles again. Screens must behave as before: the same logging, header image, tabs, error reports and backend requests, for each sport.

Today PlayerDetailParentFragment reads `sport` as a property in several places. It passes `sport.name` to Logger.logArguments after reading ARG_PLAYER and ARG_SOURCE. It passes `sport` to ImageLoader.loadTeamImageWithDefault for the header icon. It passes `sport.id` to the profile, career and stats child fragments. It passes `sport` to Exceptions.reportInvalidPlayer when the data is invalid. It passes `sport` and `sport.getBackendSport()` to PlayerDetailResponseHandler and to ApiCalls.api.getPlayerDetail. The base class probably drops that property and offers `getSport()` as a plain function. Kotlin will not map that function back to property syntax, so each read has to become a call.

I keep this a mechanical substitution and leave the logic alone. The tab-building conditions on isValid(), hasTeams() and hasStats() stay exactly as they are. So do the `!!` on data and the cast of ARG_PLAYER to Player. I could cache the sport in a local value at the top of each method. But that would only save value if `getSport()` were costly or could change mid-call, and I have not confirmed either. Direct calls keep the edit uniform with the other fragments. TeamDetailParentFragment, StageDetailParentFragment, MatchDetailChildH2HFragment and further screens get the same treatment. I still need to search the project for any remaining `sport` reads on fragments built on the base, or the build stays broken.

The risk is that `getSport()` does not return what the property did, for example if it resolves from arguments at a different time. A test should pin down the things the sport drives. The player detail request should use the backend sport for the argument sport. Each child fragment should be created with that sport's id. An invalid response should report the same sport and player id as before.